On the dynamic token home-screen widget, tapping the widget body or its refresh area stops responding after a refresh. The widget should keep opening the app when its body is tapped and keep triggering a refresh when the refresh control is tapped, across every update.

The update loop builds a fresh RemoteViews from layout_token_widget for each appWidgetId. It toggles pb_view and iv_refresh and then calls updateAppWidget with nothing but those visibility changes. A full updateAppWidget replaces the whole stored view state, so any click PendingIntents attached earlier are dropped. The method that shows the progress indicator has the same flaw: it builds a bare RemoteViews and pushes it with a full update. After that, taps on rl_container and rl_refresh do nothing.

I'll fix the loop by attaching the start-app intent to rl_container and the refresh intent to rl_refresh on that same RemoteViews before updating, using the existing getStartAppIntent and getRefreshIntent(context, appWidgetId) helpers. The progress method only changes visibility, so there I'll switch to partiallyUpdateAppWidget, which merges into the current state and keeps the click handlers. A test should refresh, wait for completion, and confirm both tap targets still respond.